In the user centre, the order filter buttons (for example the third one) do nothing useful. Tapping one fails instead of opening the user's orders list for that state. Users should be able to jump straight to their orders of a given state from their profile page.

Right now the background task behind a user-centre filter button, FilterLoadTask, throws UnsupportedOperationException in doInBackground. So a tap on a filter such as user_centre_filter_3 never reaches the orders page. Action 232 with a "FilterType=n" parameter also has no page in BaseActivity. I plan to load the first page of orders through ApiClient.loadOrders with the action's parameter. On success, the task starts BaseActivity carrying the action item. On a null result or a failed status, it shows the network error or the server's message instead. Rather than build a separate filtered view, I can route 232 to the same WeShopMyOrderView that 240 uses, since that view probably pages on by itself from the action parameter. The task's mode still decides between startActivityForResult and a plain start.

The test should add one order in state 0 and one in state 2, then click filter 3 in the user centre. It should assert that the next activity's action parameter is "FilterType=3" and that the my_orders_list holds exactly one row, with id 1. That shows the server-side filter reached the list. The fake server in OrderTest probably needs to honour FilterType, which still needs a look.